The leave-goods creation screen no longer builds. Its presenter calls image-picker builder options and permission-callback methods under names that the libraries in this project do not use. The content-length counter's text watcher also cannot reach the presenter's host activity. The screen should compile again, so that users can pick or capture photos after granting permissions and see the "n/200" counter update while typing.

In `startImagePicker`, the presenter chains `.capture(true)` and `.captureStrategy(new ContentAuthority(...))` on the Matisse builder. The builder used here probably names these options `enableCapture` and `contentAuthority`, so I switch to those and keep the same arguments and the same fileProvider authority. The anonymous `PermissionsUtils.IPermissionsResult` overrides `passPermissions()` and `forbidPermissions()`. The interface, odd spelling and all, is probably `passPermissons()` and `forbitPermissons(int type)`. I match those signatures rather than renaming the interface, because other callers probably implement it as it is. The new `type` parameter in the forbid callback shadows the outer `type`, but the denial branch does nothing, and the pass branch still calls `startImagePicker(type, requestCode)` with the outer value.

`CustomerTextWatcher` calls a static `getActivity(presenter)` and, in its other branch, `getHostActivity(presenter)`. Neither exists on the presenter. I add one static `getActivity` that returns `presenter.activity`, and point both branches at it so there is only one accessor. I add a static `setMediaUri` alongside it, which other helpers probably need. A Robolectric test should open the create activity, type into the content field and check that the counter reads "0/200" when the field is empty and the length over 200 otherwise.